The shared Compose design tokens (grays, white, dimensions) and the custom theme composition local are being renamed to PascalCase so they follow Kotlin naming conventions. Every call site that imports the old lowerCamel names has to keep compiling without rewriting each usage.

This composable, a separator-style component whose thickness and color default to resource values read during composition, imports grayDD, grayFB, dimen16dp and dimen1dp directly from the compose utils package. Those top-level values are taking PascalCase names: GrayDD, GrayFB, Dimen16dp, Dimen1dp, and LocalCustomTheme in the theme package. The old imports will then stop resolving. I could rename every reference inside each body. Instead I'll use import aliases, `GrayDD as grayDD` and so on, so the bodies, defaults and previews stay untouched. That keeps this a mechanical import-only change across many files and lowers the risk of a missed reference.

The same edit applies to the other affected files, including those importing localCustomTheme. Some files already import LocalCustomTheme directly and need no alias. I need to check that no alias shadows a local name and that separator-related imports such as Separator stay as they are. Compiling the module and rendering the previews is enough to confirm behavior is unchanged. No new test logic is needed.